When the city picker opens and the server cannot be reached, the loading spinner keeps spinning and the user gets no hint of what went wrong. Typing in the city search box then works on lists that never loaded. The failure should show: the spinner goes away, a short "请检查网络状态后重试" message appears, and typing simply leaves the city list empty without breaking.

Right now cityTask's onPostExecute hides pbCityLoading only inside the success branch. On failure nothing happens: the spinner stays visible and no message appears. The filter Runnable tc reads pList as soon as the user types. In doInBackground the unqualified pList and sList probably resolve to the activity's fields, so a failed load can leave them null or half-filled. A keystroke after a failure would then either throw or filter on partial data. I'll move the setVisibility(View.GONE) call above the result check so it runs in both cases, and add an else branch with a short Toast.

For the lists, I'll give cityTask its own pList and sList fields. The unqualified names in doInBackground then bind to the task's copies, and onPostExecute hands them to LocationCityActivity.this only when result is true. This is the same pattern the task already uses for its private data list. The activity never sees half-built lists. I still need to check that nothing else in doInBackground relies on the activity's fields being filled along the way. tc also needs an early return when pList is null, because after a failure it stays null.

A test should stop the server and start the activity. It should then check that the latest toast carries that text and that pbCityLoading is GONE. Finally it should type into txtCityName, settle, and assert that lvCity has zero items.